Config reads are scattered across several accessors: the SystemManager singleton, and on its config getProperties, getSettings, getConfigManager and getAppInfo. The video activity reads video.buffer.percent through one of these paths. Every caller should read configuration the same way, from one application container entry point.

Right now the video activity sets bufferPercent from SystemManager.getInstance().getConfig().getProperties().getFloat("video.buffer.percent"). Other callers reach the same settings through getSettings().getLongProperty or getConfigManager().getIntProperty, so one logical store has several facades. The project is moving to AppContainer as the single singleton, with getConfigManager() as the only settings accessor. This file has to follow, or it keeps depending on SystemManager. So I switch the import and read the value through AppContainer.getInstance().getConfig().getConfigManager().getFloatProperty("video.buffer.percent").

I keep the single-argument form because there was no default before. I still need to check that getFloatProperty exists on AppSettings and how it handles a missing key compared with the old getFloat. I should also check whether getConfigManager can be null at this point, since BackHandler's comment says it is null before Config starts. A test should confirm the configured value reaches bufferPercent unchanged.